In the banner, reused item views keep state from the previous photo. A burn-after-reading photo can show without its blur overlay. An already-burned photo can still react to press-and-hold. A normal photo can keep the fire icon. Each item should show only its own overlay, touch behaviour and fire icon, however views are recycled.

The comment in the bind code says the overlay shows only for mode 2 with fire equal to 1, and every other item hides it. But the branch that shows it never makes burntCl visible. It only fills in the blur cover, keys, tip and animation. Once a holder has been hidden for a non-burn item, it stays hidden when reused for a burn photo. The not-yet-burned path puts a PhotoTouchListener on cl_blur. The burned path only calls showBurned and leaves that listener in place, so a recycled holder can still run the countdown for a photo that is already gone. The iv_fire drawable is set only when fire is 1, so a non-fire item inherits the fire icon.

I'll make each branch set its state explicitly instead of relying on what came before. The show branch sets the overlay visible. The burned path clears the touch listener on burntCl, which is probably the same view as cl_blur; that needs a check. The non-fire case sets the other fire drawable. A test should bind different item types in turn into one holder and check the overlay visibility, the listener and the icon each time.